In DateHelper, the formatter used to parse ISO timestamps is called `format1`. The name suggests there are other numbered formats, which is confusing when reading or extending this parsing code. Rename it to something descriptive without changing parsing behaviour.

The parsing routine keeps the first 19 characters of the ISO string, which is up to seconds. It builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and the default locale, and sets its time zone to UTC. It then parses the trimmed string and assigns the result to a Calendar only if the parse result is non-null. The local is named `format1`, which wrongly hints at a sibling `format2`. I'll rename it to `dateFormat` and update its three uses: the declaration, the timeZone assignment, and the parse call.

This is a local variable, so nothing outside the function is affected. The pattern, the locale, the UTC zone, the substring that throws on short input, and the null fallback to the current time all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing tests of this parsing should still pass unchanged.